In the two request methods of MyDiscussPresenter, the local that holds the result of buildMyDiscussUrl or buildMyFollowUrl is named pathMessage. That name misdescribes the value, which is a built URL passed to signedGet. It should read as what it is, so the request code is easier to follow. Behaviour must stay exactly the same.

Both request methods do the same thing. They build a cache key from uid and pageNum, set an api path string, build the request address with buildMyDiscussUrl or buildMyFollowUrl, and hand api, that address, key and a ResultCallback to RequestManager.getInstance().signedGet. The address sits in a local called pathMessage. That name suggests a message or a path fragment rather than the URL the builder returns, so anyone reading the call has to look at the builder to learn what is being passed.

I'll rename the local to url in both methods and change only its use in the signedGet call. The argument order, api, key and callback stay as they are, so nothing outside these methods changes. I could also rename the builders or signedGet's parameter, but that reaches into other code and is outside this cleanup. No new test is needed. Existing request behaviour should stay identical, and a compile check is enough.